The same shared concepts are spelled differently across view classes. The layout's active page is called frame, anchor or mode depending on the class, the header color is called tint, and the event-forwarding helper is called dispatchEvent. This makes the widget code hard to follow. ArenaEntryView should use the project-wide names, page, color and queueEvent, with no change in behavior.

ArenaEntryView sets its Layout to frame 2 before calling applyFrame, both in bindScreen and again when it is shown before filling the level and name labels. It forwards handleEvent to View2.dispatchEvent and sets the second header's tint to -1 before the rank logic decides visibility. The surrounding classes are moving to one vocabulary. Layout's page selector is page everywhere, ArenaScene's frame 9 becomes page 9, and MapScene and BaiNianHongbaoScreen's anchor becomes page. The forwarding helper is View2.queueEvent. So this file has to follow, or it probably stops compiling once the fields and method are renamed.

I rename only. Both spots still select page 2, the applyFrame call stays, and h2 still gets -1 even when it is hidden afterward. The comment about frame 2 can stay as it is. I should also check that Header really exposes color now, and that queueEvent forwards the event the same way dispatchEvent did. A test should confirm the entry still renders on page 2 with the same labels and header states for ranks below 11 and above.